In SocketEditActivity and WiFiSettingActivity, the helper that warns about incorrect socket input builds its dialog in a local named altTCPSocketnotBuilt. The name suggests a "TCP socket not built" alert, which is not what this dialog is for. That misleads anyone reading or searching the code. The local should be named for what it reports, with the dialog's behaviour left as it is.

SocketDataIncorrect(String msgContent) creates an AlertDialog.Builder and gives it the msg_WiFiSocketDataIncorrect_title title and the caller's message. It uses the info icon and is not cancelable. Its single positive button has an empty click handler, so the form fields stay as typed. The builder is stored in altTCPSocketnotBuilt, which probably came from a different alert about a socket failing to be built. The name has nothing to do with data validation. I'll rename it altSocketDataIncorrect to match the method and its string resources. A shorter name like "builder" would also work, but the chosen name stays greppable alongside the resource IDs.

The same method in WiFiSettingActivity has the same stale name, so I'm renaming it there too to keep the two consistent. The variable is local to each method, so nothing else refers to it. Each rename just has to cover every use in its method. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and the dialog still appears when input is rejected.